The navigation route for the live TV channel list, like the favorites, movies, series, search and series-episodes routes, implements a plain four-argument function type. It takes the composer and change flags as ordinary parameters, and it forwards them by hand into the screen call along with the default-mask values. This is hard to read, breaks easily, and does not follow normal Compose style. Each route should be a real composable that callers invoke with just the animated scope and back-stack entry. The live TV route must still pass the current brand value to the screen and recompose when that value changes.

Today `LiveTvRoute` implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. Its `invoke` passes the composer and flags straight into `content`, and `content` calls `LiveTvScreen(onChannelClick, null, readStringState(this.state), composer, 0, 2)`. That spells out the skipped optional modifier, the composer and the defaults mask by hand. Because none of this is marked `@Composable`, the compiler cannot check any of it. A mismatch in that mask would quietly break default handling. I am dropping the function-type supertype and making `invoke` a `@Composable operator fun` that takes only the scope and back-stack entry. I am also marking `content` `@Composable`. `content` still takes a composer, which it uses for its remember group and its replace-group calls, so `invoke` hands it `currentComposer` and flags of 0. That keeps the body largely as it is instead of rewriting every remembered-lambda block. The screen call becomes a normal call with a named `brand` argument, so the defaults come from the screen's own signature.

I am placing `readStringState` in this file as an internal helper that returns `state.value`. The read happens during composition, so a new brand value recomposes this route and reaches `LiveTvScreen`. The other route classes get the same treatment. The navigation host that builds these routes probably calls them with four arguments today, so it still needs a look and will need to invoke them from a composable lambda. A test should check that changing the state's value shows the new brand on the screen, and that clicking a channel still navigates to the player path with the id unchanged.